The focus tab of the main screen, which lists the live rooms of users one follows, should be driven by the newer feed-list presentation logic instead of the old focus-specific presenter. That keeps this tab consistent with the rest of the feed list behaviour.

Right now FocusLiveListFragment builds a FocusLiveListPresenter in initPresenter, passing itself, the inflater and the container. The job is to move this tab onto the feed-list presenter. Since the fragment only creates the presenter and relies on BaseLiveListFragment for everything else, the smallest change is to construct FeedListPresenter2 with the same three arguments and update the import. I'd rather not copy logic into the old presenter or subclass it, because that would keep two code paths alive for the same screen.

Before I do this, I need to confirm that FeedListPresenter2 has a constructor accepting this fragment, a LayoutInflater and a nullable ViewGroup, and that it can be assigned to the base class's presenter field. The name FeedListPresenter2 is unclear, so I should check what it does for the focus tab, in particular whether it loads followed users' rooms and not a general feed. A test should open the focus tab and check that the followed rooms appear, including the empty state when the user follows nobody.